The iterable factory is built on placeholder types (ViewModelFactory, Provider3, CreationExtras, ProviderCache), so it cannot be plugged into a BSON codec registry. That leaves callers such as Realm function calls without a working codec for lists of mixed values. The factory should act as a real BSON codec provider. Asked for any Iterable class, it should hand back a codec that encodes and decodes such a list. Asked for any other class, it should return null.

Today `create(Class, CreationExtras)` returns an `IterableViewModel` whenever `Iterable.class.isAssignableFrom(cls)`, and null otherwise. It passes along a `ProviderCache`, and `hashCode` reads `cache.values`. None of these are the real BSON types. Nearby code, `ReceiverBinding` and the new `FunctionCallTask`, now takes a `CodecRegistry` and a `Decoder`, so this factory has to fit that registry. I'll make it implement `CodecProvider`, rename the method to `get(Class, CodecRegistry)`, and return the library's `IterableCodec`, keeping the registry, the map and the null third argument. The cache becomes a `BsonTypeClassMap`. Since that class exposes no public `values` field, `hashCode` switches to `cache.hashCode() * 31`. The unchanged `equals` still needs a look to confirm it compares the same field.

A test should check three things. First, that `get(ArrayList.class, registry)` encodes `[3, "three", true]` into a BSON array of size 3 and decodes it back to an equal list. Second, that `String.class` yields null. Third, that two new factories are equal and share a hash but do not equal another provider.